The recording list row holder still calls RecyclerView and the recording adapter through unclear short names: its base class, the call that reads the row's position, and the call that redraws a toggled row. The adapter is moving to the standard list adapter API, and its selection flag is being renamed. The row holder must follow, so the list still compiles and behaves as before. Tapping, long-pressing and checking a row should work exactly as today, and the code should be readable to anyone who knows RecyclerView.

Right now RecordingViewHolder extends RecyclerView.d0 and gets its position in three listeners through c(). The click listener checks adapter.selectionMode. If that is on, it toggles the item and redraws the row with adapter.a_4.a(position, 1, null). If not, it hands the item to the adapter's listener. The long-click listener casts that listener to RecordingListFragment.SelectionCallbacks and reports the recording. The checked-change listener ignores changes while suppressCheck is set, and on a user change it does not redraw, because the box already shows the new state. The adapter now extends ListAdapter with DiffUtil.ItemCallback, and its flag becomes editMode. So every one of these references has to move to the public names.

I map the calls one for one so that behaviour stays the same. The base class becomes RecyclerView.ViewHolder. c() becomes getAdapterPosition(), which is the closest equivalent, rather than getLayoutPosition(). The redraw keeps the exact arguments as notifyItemRangeChanged(position, 1, null) rather than being folded into notifyItemChanged. FlagAdapter uses that same form for its selected row. The selection check reads adapter.editMode. The comments about the checkbox and the bind suppression stay as they are.

getAdapterPosition() can return NO_POSITION while an update is pending. None of these listeners checks for it before calling getItem, and that path is worth a separate look. A test should pin down three things. A tap in edit mode toggles that item and sends a range change of one item at that position with a null payload. A tap outside edit mode reaches the listener with the right item. A long press reports the item at the tapped position.